The console's task page reports the wrong totals. When more tasks match than fit on one page, the total count and page count only reflect the rows returned for that page. Users see a single page and cannot reach the rest. The delegate picker is also off. Expanding an organisation node in the delegation tree, or listing users under an organisation, should show what belongs beneath that organisation, and the user list should contain only users. At the moment the list mixes the organisation itself in with its people. Both problems make delegation and task browsing unreliable, so both need fixing.

In the page handler of ProcessTaskController, the total is computed with `long totalSize = size;`. `size` appears to be the number of rows fetched for the current page rather than the number of matching tasks. So with a page size of 10 and 12 matching tasks, the controller reports a total of 10, and the page count derived from it is wrong. The fix is to ask the query itself for its count. The handler already chooses between `taskQuery` (for the "waitDone" and "overdue" states) and `historyTaskQuery` (for the others), so the total should come from calling `count()` on whichever query was used. Reusing the same query object guarantees the count applies exactly the same filters as the page. If the query threw and `taskList` stayed null, I keep the total at 0 rather than running another query against a broken state.

The delegate tree filters Org nodes by "parentId". Users and the user list, meanwhile, filter by a plain "orgValue" with no restriction on object category, which is probably why the supervision org itself shows up alongside 王强. I'll switch both to "rootOrgValue". For the user list I'll also add `listObjectCategory = "Users"`. I'm assuming the org list query interprets these keys the way the customs adapter does. That needs a look in the query implementation before I rely on it.

The tests change accordingly. The delegate tree under ORG_SUPERVISION should now be exactly "通关处,王强", not merely contain 通关处. The user picker should return one user with a total of 1, and that user's pk is at index 0, not 1. I'm tightening the tree assertion to a full equality so any stray entries get caught.

For paging, I want a test that starts 12 instances under a distinct businesskey prefix and queries "waitDone" with that prefix. It should pin down three things: 10 items in the content, a totalCount of 12, and 2 total pages. The last two are exactly the numbers the old code would get wrong. Because both tests now need the ptcApproval definition deployed, I'll move the deployment out of tasksListedWithdrawnAndDelegated into a @BeforeClass method. That way neither test depends on run order. The two tests share the engine, so the businesskey prefix has to stay distinct from the "ptc-" keys. "ptp-" keeps the two sets of instances separate.

One edge to consider is the single-value branch of totalPages when totalSize is 0. The existing guard already skips the computation in that case, so nothing further is needed there.